The meeting service interface types its share action sheet and remote-control mouse methods with the unclear name `t_2` from `androidx.fragment.app`, which is not a real androidx type. The interface and its callers don't compile cleanly against androidx. These methods should accept a FragmentActivity, matching the other service interfaces, so implementers can build and use them.

In IZmMeetingServiceForOld, four methods take a parameter typed as `t_2`, imported from `androidx.fragment.app`: showZmShareActionSheet, dismissShareActionSheet, showRCMouse and moveRCMouse. That name is unclear and doesn't resolve to a real androidx class. The same problem runs through sibling code like the IZmCloudDocService interface and the ZmZappServiceImpl class, which are moving to FragmentActivity as well. Judging by how MeetingToolbar resolves a FragmentActivity and then gets a FragmentManager from it, the host these methods expect is probably a FragmentActivity.

I'm swapping the import and the four parameter types to FragmentActivity. I'm keeping the parameter name `fragmentManager` so the rename stays narrow, even though it's misleading. Switching to FragmentManager would change what callers pass and wouldn't match the cloud-doc interface. Every implementation of this interface and every caller of these four methods still needs checking so the signatures line up. A compile of the implementing classes is the main check. A test should then confirm that the share action sheet and the RC mouse can be shown and dismissed when a FragmentActivity is passed in.